Screen-sizing code across many screens (post list, post detail, discovery, dialogs, remit) calls guide-library helpers named only `b.a(context)` and `b.a(context, n)`. That makes the layout math hard to read and review. Callers should use clearly named screen-width and dp-to-pixel helpers, and the results must stay the same.

In this fragment, `screenWidth` comes from `b.a(context)` and `imgContainerWith` is that width minus `b.a(context, 30)`. The one-argument overload returns the screen width and the two-argument overload probably converts dp to pixels. Nothing in the name says so, and a nearby comment elsewhere only speaks of "the first helper value minus the second". I want to call `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.dp2px(context, 30)` in the same library instead, so the intent is plain. I won't switch to the app's own `ScreenUtil.dp2px(float)`, which `PostMomentActivity` already mixes in. Its rounding or density source may differ, and that could move layouts by a pixel.

The values derived from these two calls must not change: `videoContainerHeight`, `imgContainerHeight`, `videoImgHeight` and `videoImgWidth`. The same swap has to reach every other caller, both Java and Kotlin, and both the imported forms and the fully qualified `hubert.guide.b.b` forms. Whether the old package can then be dropped still needs a look. A test should pin a known width. For example, 1080 should still give 1920 and 810, and dp2px for 30 should match the old two-argument result.